The recover-account screen, like several other fragments, still themes itself through the old `Theme` wrapper fed by `SettingsRepository().settings.theme`. Other screens already use `QaraqTheme` with `AppPreferences`. The view model and nav args are private, so helper action classes cannot read them directly. The screen should use the same theming and preferences source as the rest of the app, and its state should be reachable by its collaborators.

Right now `RecoverAccountFragment` wraps its Compose content in `app.colors.Theme`, passing `get<SettingsRepository>().settings.theme`. That ties this screen to a settings source that neighbouring fragments are moving away from. The fix is to switch the wrapper to `colors.QaraqTheme` and read the value from `get<AppPreferences>().themePreference.label`, the same way the recovery-password and register fragments are being changed. I'm doing the same swap here rather than keeping a bridge from `SettingsRepository`, because two sources for the theme value could drift apart.

Separately, `recoveryViewModel` and `accountViewModel` are private. `RecoverAccountAction` currently reaches them through `.value` on some lazy handle. I'll make both properties public so the action can read `recoverAccountFragment.recoveryViewModel` and `accountViewModel.requestDeletionToken` directly. That means updating the action in the same pass. The KDoc still holds: accessing `accountViewModel` without arguments throws IllegalStateException, and the action's null-token path still skips setting loading. A test should check that the themed content renders from `AppPreferences`. It should also check that the action sets `loadingState` only when a token is present.